Several unit tests each reach by reflection into private static state, FileProvider's cache and AppLifecycleManager's stored application and activity count, to undo what earlier tests left behind. These copies are brittle and easy to forget in new tests, so each test should start clean without them.

Right now AppPackageUtilTest clears FileProvider's private "sCache" map at the start of its installer test, and MeetingSharingActionSheetTest does the same in its @Before. Both carry a comment saying FileProvider keeps the roots of the first files it served. AppLifecycleManagerTest has its own @Before that sets "mApplication" to null and "activityCount" to 0. The cause is the same each time: static state outlives one Robolectric test, and each test has its own application and directories. Patching it in every class means any new test, such as the guest phone check screen test, has to remember the same trick.

I intend to drop these per-class resets and their imports, FileProvider in two files and org.junit.Before in AppLifecycleManagerTest. This only works if the reset now happens in one place that runs before every test, which still needs a check. The existing tests should pin it down. The installer test must still get a FileProvider URI rooted in its own filesDir, and the lifecycle test must still see resume and pause on the first start and last stop.